The order screens of the salesman app need a default date range for filtering: from the first day of the current month through today. Both ends must be shown in the same yyyy-MM-dd form that the date picker produces. The shared utility class has no date helpers to supply these values.

At the moment CommonUtil only holds a small parse-style helper that catches any exception and returns 0. Nothing in it deals with dates. The order list and order detail work, with its new view callbacks, probably needs a start and end date to filter by. Building Calendar and SimpleDateFormat code inside each activity would duplicate the formatting and risk drifting from what DatePickerDialog gives back. So I'll put three static helpers here: one formats a Date as yyyy-MM-dd, one gives the first day of this month, and one gives today's date as a string.

SimpleDateFormat is not thread-safe, so I create a new instance on every call instead of sharing a static one. For the month start I set the day of the month to 1 and zero the hour, minute, second and millisecond, so a caller that compares Dates gets midnight. I pass Locale.getDefault() to match the device.

The callers that pick up these defaults still need a look. Tests should pin down three things. A fixed Date should format with zero padding, for example 2024-03-05. The month start should fall on day 1 at 00:00:00.000. The today string should match the dateToStr output for the current date.